In the car order screen, the checkbox field that controls use of the franchise service is named as if it were a terms-acceptance checkbox. The name does not match the view it is bound to, order_carMessage_useFranchise. That misleads anyone reading the activity or the tests, which need a comment to explain what the click does. Give the field a name that says what it controls.

In Order_CarMessageActivity, the field termsCheckBox is bound to the view order_carMessage_useFranchise. It is used only in setFormEnabled, where it is made clickable or not together with invoiceCheckBox and addressDetailText. Nothing in the activity treats it as a terms checkbox, so the name is plainly wrong. I will rename it franchiseCheckBox. That matches the view id and sits alongside invoiceCheckBox. Behaviour does not change: the same view is bound, and the clickable toggling stays the same.

I could instead rename the view id to match the old field name, but the id already describes the feature correctly, so only the field should change. The field is package-private, and the test CarDetailTest reads it directly as detail.termsCheckBox. It clicks the box to choose the franchise service before ordering, so it must use the new name in the same change, or it will not compile. The existing comment there can stay; it now repeats the field name. I should also search the project for any other references to termsCheckBox, such as other tests or helpers in the same package. The existing test covers this: clicking the franchise box and checking the pay dialog total of ¥926.00 shows the rename kept the wiring intact.